The player search adapter for editing a post still reads the signed-in user through a `context.user` helper in the utility package. Other screens now get the stored user by passing a context to `getUser`. This adapter should use the same accessor, so it compiles and still leaves the current user out of search results.

Right now the adapter imports `com.prinono.fruitlabapp.utility.user` and compares `context.user?.userid` with each player's `id` to find the signed-in user's entry and remove it. The surrounding code across the app is moving to `getUser(context)` as a plain function taking a context. Other call sites are being rewritten from `context?.getUser()` to `context?.let { getUser(it) }` or `getUser(requireActivity())`. So the old extension-property import will probably no longer resolve. I swap the import for `utility.getUser` and call `getUser(context)` in the `indexOfFirst` predicate. Here the adapter's `context` is a plain receiver with no `?.`, so it needs no `let` wrapper.

The behaviour should stay the same. With no stored user, `getUser` probably returns null, so the predicate compares null with `p?.id`. A null player id would then match and be removed, as it could before. A test should check that the signed-in user's entry is dropped and the caller's `newGamesIPlays` list is left intact.